When the main menu is rotated or otherwise recreated while an order is still waiting to be sent, things go wrong. The old screen keeps its background sender running. The new screen starts with no pending orders, so it never shows or sends the one that was waiting. Separately, if the table list fails to load when the menu opens, the waiter gets no warning, and later lookups cannot find any table. After recreation, exactly one sender should run and it should deliver the pending order. A failed load should warn the waiter, and a later lookup should still work.

Today the main menu starts an anonymous Thread in onCreate. It loops about once a second while `!isFinishing()` and sends every entry in `_Pedidos` that is neither saved nor flagged as an error. A rotation destroys the activity without finishing it, so `isFinishing()` stays false and the old loop keeps going against the dead screen. Meanwhile the new instance builds a fresh, empty `_Pedidos`. An order that failed to send before the rotation lives only in the old instance. The new screen's pending panel stays hidden and its own loop has nothing to send.

I plan to fix both halves. The activity gets a volatile destroyed flag that `onDestroy` sets, and the loop condition also checks that flag, so the old loop ends when its screen goes away. `_Pedidos` is handed across the configuration change through `onRetainNonConfigurationInstance`. The new onCreate picks it up from `getLastNonConfigurationInstance()` before loading data, so the new screen's loop takes over the same list. I could restart or share one static sender thread, but that fights the per-activity design already in place. Retaining the list keeps each screen owning exactly one loop. Because the UI thread can add to `_Pedidos` while the loop walks it, the loop should iterate over a copy rather than the live list.

The second problem is in `carregaDados`. When loading the table or comanda list throws, the catch only logs the error. The waiter sees nothing, and `_MesaComanda` stays unset. `buscarMesaComanda` then has nothing to search, so a consumo or order lookup probably fails in an unhelpful way even after the server is back. I want the catch to show an error dialog using the existing "Erro ao carregar o menu principal" string. `buscarMesaComanda` should load the list itself when `_MesaComanda` is null, so the next lookup recovers on its own. I still need to check what carregaDados does when it is called from that path: whether it blocks or shows its progress dialog there.

Edge cases. A lookup for a number that truly does not exist must still report "Mesa não encontrada" rather than being hidden by the new load-on-demand path. The empty-number check for launching an order must keep its "Informe o número da mesa" toast. The destroyed flag must be volatile, since the loop thread reads it and the UI thread writes it.

For tests, I extend `lancarPedidoNaMesa`. It first asks for consumo of table 9, waits for the "Mesa não encontrada" toast, then clears the field. A rotation test stops the server, finishes an order so it goes pending, and calls `recreate()` on the menu. It then waits for the new context and counts live threads whose class name starts with the activity's name plus `$`, expecting exactly one. It checks that the pending panel shows on the new screen, restarts the server on the same port, and waits for the panel to hide. Finally it confirms through SQL that the item reached the open account with quantity 1.000 and unit value 4.00.

A second test stops the server before picking the Mesa module and waits for the load-failure dialog. It then restarts the server, asks for consumo of table 1, and expects the consumo screen titled "Consumo da mesa 1". The thread count relies on the anonymous sender being the menu's only inner-class thread. If another one appears later, that helper will need narrowing.